The email-verification screens still refer to a binding type whose import lives in a bare `databinding` package. The shared confirmation layout's binding is `app.databinding.ConfirmationBinding`, so EmailVerificationRequiredFragment should use that type. This keeps it consistent with its sibling screens and lets it build.

EmailVerificationRequiredFragment currently extends BaseFragment typed on FragmentEmailVerificationRequiredBinding, imported from `databinding`. In onViewCreated it fetches that binding and puts one EmailVerificationClickListener on ratingText (index 0) and one on titleText (index 1). The binding class it names no longer matches what the inflater for this fragment produces. EmailVerificationRequiredFragmentInflater is moving to ConfirmationBinding.inflate. EmailChangeVerificationRequiredFragment already shares this layout, so the fragment's generic type and local variable have to follow, or getBinding() returns a mismatched type.

I only need to change the import, the BaseFragment type argument and the local variable type. The view ids the fragment touches, ratingText and titleText, are probably the same on ConfirmationBinding, since the sibling fragment uses ratingText, titleText, descriptionText and subtitleText on it. I still need to check that. The inflater's descriptor string still names FragmentEmailVerificationRequiredBinding; that needs a look later. A test should inflate the fragment and confirm that both clicks reach the listener with the right index.